The forced-update test stops short of the real "立即更新" path. It only checks that the offered package downloads and passes the MD5 check. It never taps the button, because the install step that follows cannot run: it needs a FileProvider that the client's manifest does not declare. As a result, nothing verifies that a user who accepts a mandatory update actually reaches the package installer. The wanted outcome is that tapping "立即更新" on the forced-update popup downloads the package, verifies it, hands it to the system installer, and closes the screen, and that the test proves this through the UI.

After the test dismisses the forced popup with `fram_delete_update` and sees the activity finishing, it does not go through the update popup again. It reaches into `UpdateManager` with `ReflectionHelpers` to read the private static `mApkUpdate` field. It then drives `ApkLoaderUtil` directly, waits for progress to reach 100, and calls `checkApk` with the offer's MD5. That copies part of what the button does, but it skips the user-facing flow and the install hand-off. The comment names the reason: the install step needs a FileProvider the manifest does not declare. Once the install step can run, probably because the provider gets declared (the manifest still needs a look), there is no reason to keep this workaround.

So I start a fresh `MainActivity` and wait until the popup is showing and contains "必须更新". That text check makes sure I am looking at the mandatory variant and not some other dialog. Then I click `tv_quick_udpate` and wait for the activity to finish. I infer the client finishes the activity only after the download, the MD5 check and the install launch, so that wait should cover the whole chain. Going through the real click is better than keeping the reflective copy, because the reflective copy would keep passing even if the button's wiring broke. It also lets me drop the imports of `ApkLoaderUtil`, `UpdateManager`, `VersionInfo` and `ReflectionHelpers`.

The assertion pins down the next started activity on the accepted instance. Its type must be "application/vnd.android.package-archive", which shows the package actually went to the installer and not somewhere else. The `finally` block still calls `releaseClientVersion("1.0.0", 0, "首个版本")`, so later tests see a non-forced version again.